The invite reducer still files invites under the invite's conversation name, while call state is filed under the channel id (the call's leg id). An invite event without a conversation name is silently dropped, and the same call can end up under different keys in invite state and call state. Invite, push-invite, join, leave and hangup events should be keyed by the channel id, the same way the call reducer does it. Request and error handling should read the same action meta fields the call reducer now uses, so both stay consistent.

Today each invite-related branch in `InviteReducer` only fires when the invite carries a `conversationName`. It reaches that name through a different path per event: `body.invite` for invited and joined events, `cid.invite` for push invites, and `mid.invite` for leave and hangup. It then uses the name as the map key. Error reports, `GetConversation` responses and kick/join requests are keyed by `action.meta.pendingId`, and the requests are given `action.meta.currentUserId` as the acting user. The call reducer already keys the same event family by `body.channel.id` and reads `meta.entityId` and `meta.uuid`. So the two reducers describe one call under two different ids, and an invite that lacks a conversation name never reaches `InviteState`.

I'll make every invite event use `action.body.body.channel.id` and hand it to the matching `InviteState` handler with a safe-call `let`. A missing channel id then yields null, meaning "no change", in place of the old fall-through. I'm not falling back to the conversation name when the channel id is absent. Keeping two possible keys would reintroduce the mismatch I'm trying to remove, and the call reducer has no such fallback. The stale comment about null conversation names stays, and a new one states the keying rule. For error reports, `GetConversation`, `MemberKickRequest` and `MemberJoinRequest`, I'll switch to `meta.entityId ?: ""` and pass `meta.uuid` as the user id, matching the call reducer. An empty id still means the lookup by that key probably finds nothing, as before.

Other pieces must line up with this. `InviteState` moves from `modify`/`new` to `useItem`/`putItem` and exposes `markUpdated`. It also matches pending transitions against `action.src.meta.uuid` and checks `media.audio_settings` and `channel.from` in `onMemberInvited`. I still need to confirm that every event type, push invites in particular, really exposes `body.channel.id` on the current model. Whoever creates the meta also has to fill in `entityId` and `uuid` where `pendingId` and `currentUserId` were filled before.

Tests should cover several cases. A `MemberInvitedEvent` with a channel id but no conversation name should create an invite keyed by that channel id. Every invite event without a channel id should return null. Joined, left and hangup events for one channel id should hit the same invite that the invite event created. For kick and join requests, the pending transition should be stored under `entityId` with `uuid` as the user. An `ErrorReport` whose `uuid` matches the pending request id should mark that transition failed, and one with a different request id should leave it pending.